The custom edit text control exposes several differently named ways to end editing, such as endEdit, releaseFocus and clearInputFocus, used inconsistently across the trading fragments. Callers should use one consistently named way to stop editing a field, so behaviour is predictable and easier to maintain.

In this fragment, the quantity field in views.rsiView is closed in two handlers: each removes the highlight, calls endEdit on it, and then posts UiUpdateTask with code 3 to the host activity. In the focus-loss path, after clearing focusedEdit, the method also removes the highlight and calls endEdit on the view that lost focus. Other fragments do the same job through releaseFocus or clearInputFocus, and the keyboard flag is still named allowSoftInput. The same intent has several spellings, so readers cannot tell whether the calls differ.

I'm standardising on deactivate as the single call for ending an edit and renaming the flag to enableKeyboard, since that name states what it controls. That means changing every call site in this fragment and in the other fragments at once, including WatchlistFragment's flag writes. CustEditText itself probably needs the matching method and field rename, which I still need to confirm, and I need to check for leftover references so the build still passes. The null checks and the identity comparison against rsiView stay as they are. A test should confirm that losing focus still clears the highlight, ends editing on the field, and still triggers the UI update.